When login fails with a reply code other than 200, 302 or 304, the server's message is thrown away. So the UI shows a generic failure, or a stale message left over from an earlier attempt. Every non-200 login reply should pass its server message on, so users see why login failed.

Right now the first login path in LoginModel only fills errMsg on the parse-failure branch and on the 302/304 branch. Any other non-success code from re.getCode() falls through with no handling in that spot. The second path, further down, does have an else branch, but it only sets errCode to TAG_LOGIN_OTHER_ERR and calls loginComplete(false). It leaves errMsg alone. Since errCode and errMsg are never cleared between attempts, a caller reading errMsg after that failure can get the text from an earlier attempt, or null.

I will add a catch-all else in the first path that behaves like the 302/304 branch: set TAG_LOGIN_OTHER_ERR, copy re.getMsg() into errMsg, and call loginComplete(false). In the second path's else, I will also set errMsg from re.getMsg(). I keep the 302/304 branch as its own case rather than merging it, because it has its own comment, and it is the narrower change. I will also update the field comment, which currently says only two paths write errMsg.

re.getMsg() may be null. In that case errMsg becomes null, which at least clears the stale text. It is probably worth checking how callers display a null errMsg.

Tests should cover both paths with an unknown code, for example 500 with a message. They should check that errCode is TAG_LOGIN_OTHER_ERR, that errMsg holds the server text, and that loginComplete(false) fires exactly once. They should also check that a second failure replaces the first message.